Several names in the code mislead readers. `ArenaData.hasBoughtArena` calls its argument `shop`, but the argument is a schematic name. Related files have names that hide what their members do. The names should describe their meaning, so maintainers stop misreading them. Behaviour must not change.

At present `hasBoughtArena(String shop)` checks two things. If `ConfigData.getArena_save_bought` is on for the arena's gamemode, it checks whether `boughtArenas` contains the string. It also checks whether `getSchematicName()` equals the string. When saving is off, only the second check applies. Both checks compare the argument with schematic names, so `shop` is the wrong word. A reader could easily think a shop object or shop id is expected. I will rename the parameter to `schematic`. The logic stays exactly as it is, and so does the comment above it.

A parameter name is not part of the method signature, so callers need no change. Other names in the same cleanup do affect callers. `ConfigData`'s `isAdoptiveDifficulty` becomes `isAdaptiveDifficulty`. The `Paths` constants `MESS_ARENA_INVITE_INVOKED` and `MESS_TRAP_DAMAGE_FIRE` are renamed. `ShopTrap`'s setter becomes `setTrapBase`, which `GuiMethods` now calls. Every other caller of these still needs a look and an update. Since nothing should behave differently, the existing tests just need to keep passing; a test could pin the owned/not-owned result with saving both on and off.